The static field in AppHelper that holds the server's "ratemessage" text is called contactMessage. It only ever carries the prompt shown in the rate-the-app dialog, so the name misleads anyone reading the parsers or the dialog code. It should be named for what it holds, with no change in behaviour.

Right now SettingsHandler and UserInfoHandler both copy the trimmed text of the "ratemessage" element into AppHelper.contactMessage. MainMenuActivity and Xa_s check that it is non-empty, call showConfirmDialog, and then clear it so it is shown only once. showConfirmDialog puts the string in as the message of a dialog whose positive button is StringIds.rateNow. Nothing about contact is involved, so I am renaming the field to rateMessage. That is a cleaner fix than a comment or a second alias field, either of which would leave two names for one piece of state.

The field is public and static, so every reference has to move with it: both handlers, both activities, the dialog builder, and the reset in MemberScreensTest.setUp. Nothing else should change. That covers the empty-string default, the length check, and the clear after the dialog is shown. A test should still confirm that a parsed ratemessage reaches the dialog once and is then empty.